The PDF details loader is still typed against the old in-house persistence and cursor helpers (ValueHolder, dbutil.CursorUtil). The database layer now runs on Room. The loader needs to accept and hold Room's query type so the DAO's flow can build it and the project compiles against one database stack.

Today PdfDetailsLoader is a Callable that reads every PDFDetails row for the flow returned by the DAO. It keeps its statement in a public final field typed as persistence.ValueHolder and imports CursorUtil from dbutil. The DAOs are moving to RoomDatabase, CoroutinesRoom and RoomSQLiteQuery.acquire(query, 0). So PdfDetailsDao will soon hand the loader a RoomSQLiteQuery, and the loader's field and constructor must accept that type. The same holds for PdfFavoritesLoader, which needs the identical adjustment.

I am only swapping the imports to androidx.room.util.CursorUtil and androidx.room.RoomSQLiteQuery and retyping the field and constructor parameter. I am not reshaping the class. The header comment says the statement is kept across calls and released in finalize, so every call re-runs the same query, and I leave that lifecycle alone. The body of call() and finalize still needs a look, because any method used on the old holder has to exist on RoomSQLiteQuery. A test should check that repeated calls on one loader each return all PDFDetails rows.